PaddingStripDecoration still reaches theme colors through the old sz.ThemeColors helper and its getAttrColor call. The strip color lookup should go through the current theme color helper, so the decoration follows the same theme resolution as the rest of the lists code.

Right now PaddingStripDecoration imports ThemeColors from the sz package, and resolveColor() returns ThemeColors.getAttrColor(ThemeAttrs.stripColor). The decoration re-reads this color on a theme switch so the next draw picks it up. I want the lookup to use theme.ThemeColors and its resolveColor method instead, keyed by the same attribute. ThemeAttrs.stripColor is being defined as a Java constant pointing at com.vk.tv.R.attr.stripColor, so the attribute id this class passes in is fixed there and stays the same.

The fix here is only to switch the import and the call. resolveColor() keeps its name and still returns an Int, so callers inside the class don't need to change. I still need to check that theme.ThemeColors.resolveColor takes an attribute id and returns a resolved color int, the way getAttrColor did, rather than a resource id. I also need to look for other users of sz.ThemeColors elsewhere. A test should check that after a theme change the strip is drawn with the new theme's stripColor.